The notifications screen keeps its back-reference to the presenter in a field called `presenter5`. The name says nothing about what the field holds. Every callback that turns email, alarm, application, phone or SMS events on or off has to go through this unclear name. The field should have a name that says it holds the notifications presenter, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In NotificationAccessCallback, both the success path and the failure path read `owner.presenter5`. If the presenter is not null, they enable or disable EventType.EMAIL, ALARM or ALL_APPLICATIONS through `getConfig().setEventEnabled`. The field is public on NotificationsFragment. NotificationsPresenter sets it when it attaches and clears it in `onReset`. PermissionCallback also reads it for the phone-ringing and SMS toggles. The only problem is the name. I am renaming it to `notificationsPresenter` rather than adding an accessor or reading the presenter through some other route on GridFragment. A rename keeps the current null semantics exactly as they are, and a null field still means the presenter has detached and the setting is left unchanged. An accessor would add surface area for no gain.

Because the field is public, the fragment's declaration, the presenter's attach and reset code, and every callback must change together, or the build breaks. Other files probably touch it too, and I need to search the whole project to find them. A test only needs to pin down unchanged behaviour. After attach, an access or permission result toggles the matching EventType. After `onReset`, the same result leaves the config untouched and does not throw.